The file-download and web addresses are typed in by hand in many activities, adapters and utilities, and they do not even agree with each other. Avatars, chat images and downloads can therefore point at different servers. Moving to another environment means hunting down every copy. Every screen should take these addresses from one shared place, so that they stay consistent and are easy to change.

In DingInfoActivity, the image branch for jpg, "jpge" and png attachments builds a GlideUrl from a hard-coded getFile prefix plus getFileUrl(). The same prefix is repeated across the app with different hosts: GlideUtils.CircleImg, MsgAdapter's GET_FILE_URL, GroupAdapter, SearchUserAdapter, X5Activity.downfile, SearchInfoActivity and two places in WebClass. WebClass also hard-codes the web base used for openNewPage and for uploadFile. Every copy has to point at the same backend, and right now they can drift apart.

HttpImpl already lives in the net package, so I'll put a FileUrl and a WebUrl there and reference them everywhere. The other option was a separate constant in each class, like MsgAdapter's GET_FILE_URL. That would keep the duplication, so I'll just make that constant alias HttpImpl.FileUrl. FileUrl has to end with the getFile path and a trailing slash, and WebUrl has to end with a slash, because callers append "api/custom/uploadFile" or the json path directly. The auth headers and the file-type checks stay unchanged. A check should pin down that each rewritten call produces the expected full URL, and that no literal hosts remain anywhere in the project.